On the doctor info screen, the question list can stay stale or look stuck, for example with loading never ending, when the server returns an empty list or when a response fails to parse as JSON. The screen should finish its update and reflect the real state in both cases.

In the callback that parses the question details, a successful response with code "0" adds the parsed items to mQModel.qDList. If the list is still empty, the code returns right away. That early return skips whatever follows the if/else, which is probably the step that tells the UI to refresh or to stop its loading state. An empty result is a valid answer, so it should take the same path as a non-empty one. I am dropping the early return rather than adding a separate empty-case branch, because the shared follow-up code probably already copes with an empty list. I still need to confirm that by reading it.

In the other request handler, a JSONException is only printed, and nothing notifies mHandler. Sending message 1101 there means the handler runs its usual reaction instead of leaving the screen waiting. I need to check what the handler does for 1101 and make sure it suits a parse failure. Tests should cover two cases. An empty list from a "0" response should still reach the normal UI update. A malformed response should send 1101 exactly once.